Several Robolectric test classes each carry their own copy of the same setup code: insert a "Paris" observing location into the location database and mark it as the chosen location in preferences. The duplication should be removed so that every test seeds its location the same way.

Today AboutTest's setUp opens AppGlobals.getLocationDb() for writing and inserts a Paris ObsLocation through LocationUtils. It reads back the id of the first stored location, closes the database, and writes that id as "locationId" into the "ZalbeTor" shared preferences. SkyIntentTest, AlignmentsTest, SkyViewTest and SettingsTest repeat the same steps almost word for word. HomeActivityTest already has a saveLocation helper with the same body, but it is an instance method, it returns nothing, and it uses that class's own context field.

I plan to make that helper static and have it return the id. It will write the preferences through RuntimeEnvironment.getApplication(), which the copy in AboutTest already uses, so it no longer depends on an instance context. AlignmentsTest needs the returned id for its locationId field. Each setUp then becomes a single call with choose set to true. SkyViewTest still passes PARIS_LATITUDE instead of 48.85. After that the LocationUtils, ObsLocation, AppGlobals, Position and SQLiteDatabase imports are probably unused and can be dropped. I still need to check which of them each class uses elsewhere. The existing tests already cover this: they should pass unchanged, and each still finds Paris as the chosen location.